The listener callbacks in SetNavorgNameActivity use meaningless parameter names like paramView. Related classes have the same problem, with names such as paramContext, paramString, str2 and contempstr2. These names hide what each parameter or local holds, which makes the dialog and click-handling code harder to read and review. The maintainer wants descriptive, conventional names across these callbacks and helpers so the code reads like ordinary Android code. Behaviour must stay exactly as it is; only naming should improve.

In SetNavorgNameActivity, each anonymous MyDialogBase.ButtonClickListener implements onBtnClick(View paramView). That covers the back-press dialog, the two buttons of the company-name dialog (cancel clears and refocuses companyInput, the other opens showContactServiceDialog) and the cancel in the contact-service dialog. The title bar's View.OnClickListener also takes paramView. None of these bodies reads the parameter, so the name only adds noise. I'll rename each one to v, the usual Android name for a click-listener view.

A parameter rename is purely local. It changes no signature that matters to the compiler, and overriding still works through @Override. The bodies don't refer to the old name, so nothing else in the method needs editing. I'm deliberately not touching behaviour, comments or formatting, even the mixed tab and space indentation. Keeping the change to names alone makes it trivially reviewable.

The same sweep applies elsewhere. In AccountCheck, onBtnClick gets the same rename, and the interface's onError(String str, String str2) becomes onError(errorCode, errorMessage). Implementers of that interface probably keep their own parameter names, which Java allows, but their callers are worth a glance. In CloudHubContactActivity, onTouch takes (v, event). In MsgUnreadUsersActivity, bindView takes (view, position), and every use in that body is updated consistently. In MyDialogLucky, contempstr2 becomes greeting and the constructor parameters get real names; I should check every occurrence is replaced so nothing dangles. No new test is warranted. A clean build plus the existing behaviour of these dialogs is the check.